The DIY order screen misbehaves in several ways. It always highlights the "all" tab in red when it opens, even when it was opened on the unpaid, unreceived or completed filter. The tab labels turn an unexpected colour when they are reset, instead of the intended grey "hidden" colour. The screen can crash in the background when no user is logged in. Pulling to refresh sometimes empties the list, or makes it flicker or throw while the old list is still on screen. The highlighted tab should match the chosen filter, the reset colour should be correct, there should be no crash without a user, and refresh should swap in new data cleanly.

The setup code now always paints order_all_line and order_all_text red, whatever orderType the fragment was created with. So if it opens on NO_PAY, NO_REC or COMPLETE, the underline and text are on the wrong tab. I'll switch on orderType and highlight the matching line and text pair, with the all tab as the default branch. ALL_ORDER and any unexpected value then behave as they do today. A switch over the existing constants is the least surprising way to map type to views. I still need to check that orderType is set before this runs, probably from the fragment arguments.

The reset method passes R.color.order_hidden straight to setTextColor. That value is a resource ID, not an ARGB colour, so the text comes out in some arbitrary colour. I'll resolve it through getResources().getColor for all four labels. The deprecated overload is fine here and matches the style of the rest of the file.

The first AsyncTask's doInBackground calls info.getUserName() without checking for null. info comes from appContext.getUserInfo(), which can be null when nobody is logged in. ReFreshOrderTask already guards with if (info != null), so I'll return early in the other task in the same way. Its onPostExecute still runs afterwards, so I need to confirm it copes with unchanged state.

The refresh task is the larger problem. doInBackground calls items.clear() and then reassigns items on the worker thread, while the adapter may still be bound to that same list and drawn by the UI thread. Changing an adapter's backing list off the main thread is what causes the blank flashes and inconsistency errors. It also means a failed request leaves the user with an empty list. The synchronized modifiers don't help, because the adapter reads items without locking. So I'll fill a task-local loaded list in the background and assign items = loaded only at the start of onPostExecute, on the UI thread. loaded starts as an empty ArrayList, so on failure items becomes empty rather than null. That matches the current clearing behaviour, but now it only happens on the main thread. changePage() and addCurrentPage() still run in the background. I should check that they don't read items.

A test should open the fragment with each orderType and assert which line and text are red. It should check that the reset sets the resolved order_hidden colour. It should run both tasks with info null and confirm nothing crashes. It should also confirm that items is never changed from the worker thread during a refresh.